While waiting in the login queue, the position shown is often out of date. After each poll it shows the previous poll's position. Before the first poll it shows 1 instead of the position given when the user joined. Users should see their real, current place in the queue.

Today applyQueueStatus compares the new position with queuePosition and, when it differs, updates queuePosition. It then emits QueueState.QueuePosition using getQueuePosition(). But getQueuePosition reads queueStatusData, which is only updated at the end with postValue. postValue is asynchronous, so the value read is still the previous poll's. The emitted state therefore lags one poll behind. Before any poll has stored data, getQueuePosition falls back to a hardcoded 1, ignoring the position already known from joining.

The fix is to set queueStatusData synchronously with value, before the comparison. That is valid because the caller runs on the main thread, as with the token update. The fallback in getQueuePosition should become queuePosition, which holds the join position and starts at 1 before joining, probably. I could emit data's position directly instead, but getQueuePosition has other callers that need the fresh value too. The caller's thread should still be checked, since setValue off-main would throw. A test should pin down that a poll changing the position emits that poll's position, and that before any poll getQueuePosition returns the join position.